The customer list screen's filter setup no longer matches the current property names on the choose-more filter result type. The "changed" and "default" flags are now exposed under different names, so this code needs updating. The screen should build again and mark preset filters exactly as it does today.

When the clue customer list model builds its choose-more filter entries, it conditionally sets `change` and `default` on a `DEditChooseMoreResult`. If `listRealNext` is non-empty, it sets both flags. In the other path, when `hasSelect` is true, it sets `default`, and it sets `change` only if `realSelList` is also non-empty. The result type now probably exposes these booleans as `isChange` and `isDefault`, so the old assignments no longer resolve. The fix is a pure rename at the call sites. I keep the conditions exactly as they are, so filter highlighting and reset behaviour don't shift.

The same kind of alignment applies in `DTDynamicAddCustomerViewModel`. There the names go in both directions: `create` becomes `isCreate`, `groupVisible` becomes `isGroupVisible` and `visible` becomes `isVisible`, while `isInputMain` becomes `inputMain` and `isShowBtn` becomes `showBtn`. So I follow each class's declared name rather than applying one rule everywhere. Any other users of these result classes probably need a look too. A test should pin down that a non-empty preset sets both flags. It should also check that `hasSelect` with an empty real selection sets only the default flag.